When the server is stopping and its thread pool has been shut down, a connection accepted at that moment makes exec throw a RejectedExecutionException. The socket is left open and the handler stays listed as running. Such connections should be closed cleanly, not served, and not leak.

Right now exec adds the ClientHandler to the running list and then hands it to executorService.submit. If the pool is shutting down, submit throws RejectedExecutionException. By then the handler is already in running. Nothing ever runs it, so it never reports itself finished, and its client socket is never closed. The exception also probably goes back up into the accept loop. I could check executorService.isShutdown() before submitting. That is racy, though: the pool can shut down between the check and the submit. Catching the rejection is the only reliable signal.

On rejection I call closed(clientHandler) to take it back out of the running list, then clientHandler.close() to release the socket. I undo the add rather than moving it after submit. That keeps the running list complete for closeAll while a stop is in progress. A test should shut down the pool, call exec, and assert two things: the handler is no longer tracked, and its socket is closed.